The channel-deletion API reports a failed write by throwing a task exception built from the bare number 4. Readers can't tell which failure that means, and it could drift from the codes used elsewhere. Callers should get the same, clearly named network-error code the rest of the API layer reports.

DeleteChannelApi catches the failure when writing the request, prints the stack trace, and rethrows it as TaskExecuteException(4). That is unlike the other channel APIs, which only log it. BaseAPITask uses the same magic numbers: 3 when the network is unavailable, 4 for API or unknown-host failures, 2 for anything else. So 4 here means a network error, but nothing says so. I'm switching these call sites to the named values in TaskConstants: NETWORK_ERROR here, and the matching names in BaseAPITask and InternalReportAPI. DeleteChannelApi then needs the TaskConstants import.

I keep the current behaviour and only replace the literal with the constant. The failure is still rethrown, not just logged, so listeners still see it. I'm not adding a new exception type. The constant has to equal 4, or listeners that switch on the code would break, so that value is worth confirming. A test should force the write to fail and check that the thrown exception carries TaskConstants.NETWORK_ERROR.